The screen for choosing a tribe's join type does not build. It imports TribeTypeLabels from a `labels` package, and the tribe screens disagree on where that class lives. Its password prompt also calls MaterialDialog builder methods by single-letter names that cannot be resolved. The screen should compile and still ask for a password.

SelectTribeJoinTypeActivity imports TribeTypeLabels from `labels`. Other tribe screens import the same class from `label` and `tribeutil`, so the class has no single home. The labels class now lives in `app.tribe`, and the other tribe activities and UserCellView are moving their imports to `app.tribe.TribeTypeLabels`, so I point this import there too. Keeping a copy in `labels` would leave duplicate lookup tables that could drift apart.

The password dialog is built with `.i(...)`, `.g(1)` and `.h()`. Those names are unclear and are not the MaterialDialog.Builder API. From how they are used, I read them as `title`, `inputType` and `show`, and TribeDetailActivity's join dialog makes the same mapping. The input callback and the branch that unchecks `joinPasswordRadio` stay as they are. The open branch still calls `finishWithJoinType` with 0 and "". A manual check should confirm the dialog opens with the tribe_create_password title. It should also confirm that backing out clears the password radio.